Bean classes import Gson's SerializedName under assorted aliases, such as JsonField and FieldKey, so the same annotation looks different from file to file. That hurts readability and search. Every bean should use the plain SerializedName name, with no change to JSON mapping.

AchConfigBean imports com.google.gson.annotations.SerializedName as JsonField and annotates undoneIcon with "undone_icon" and totalCount with "target". The alias is purely cosmetic, since Kotlin resolves it to the same Gson annotation. But a reader has to chase the import to learn that JsonField is Gson, and a search for SerializedName misses these fields. Other beans use a different alias, FieldKey, which makes the inconsistency worse. I'll drop the alias and write @SerializedName directly. I won't introduce a shared typealias, because that would keep the indirection I'm trying to remove.

The wire names stay exactly as they are. That matters most for totalCount, where the property name and the JSON key differ, so a typo there would silently leave it at 0. I'll apply the same edit to the sibling beans and update any KDoc that names the alias, such as the msgType comment in TopicPushWrapperBean. A round-trip Gson test should confirm that "target" still fills totalCount and "undone_icon" still fills undoneIcon.